Every time SoftCompanyFragment2 sends its request, it builds a brand-new Volley request queue, and no queue is ever stopped. The queues and their worker threads pile up for the life of the app. The fragment should make one queue, reuse it for later requests, and release it when the fragment is destroyed.

Right now the method that sends the POST assigns requestQueue unconditionally. On API 19 and below it first runs ProviderInstaller.installIfNeeded, then builds a HurlStack-backed queue. Otherwise it calls Volley.newRequestQueue(getActivity()). Each call therefore starts a fresh queue with its own dispatcher threads, and the old ones are never stopped, so they leak.

I'll guard both branches with requestQueue == null so the queue is created only once and later calls reuse it. On old devices, the provider install and stack setup then also run only on the first call, which seems fine because installing the provider is a one-time concern. One edge case: if the install fails and the method returns early, requestQueue stays null, so the next call tries again, which is the behaviour I want. Guarding the whole branch is simpler than moving creation into onCreate. In onCreate, the early-return handling for Play Services would have to be restructured.

To release the queue, I'll override onDestroy to stop it when it is non-null, then call super. I'm choosing onDestroy rather than onDestroyView because the queue is tied to the fragment instance, not its view. The sibling fragments and PostSoftCompanyActivity repeat this pattern, and some declare a local RequestQueue that hides the field, so they need the same treatment.

A test should check two things. First, repeated sends reuse the same queue instance. Second, destroying the fragment calls stop() on that queue.